The Runnable that dispatches on a kind code keeps its two fields under the one-letter names n and p. Every case reads as a cast of p, and the class comment has to spell out what n and p mean. The holder class it uses for the fully-drawn runnable also exposes a bare field p, and the activity wrapper that calls reportFullyDrawn stores its activity as n. Readers have to check the constructor or comments to follow any branch. The fields should have names that describe what they hold. Behaviour must not change.

The dispatcher class d_2 takes an int and an Object in its constructor, and it already names them kind and target there. It then stores them in fields called n and p. run() switches on n, and every case casts p to the type that case expects: the menu-invalidating activity, the holder of a pending runnable, a View for the soft keyboard, a fragment, trackers, a settle runnable, and others. The private helper a() does the same cast for the shared-preferences queue. The Javadoc explains "n picks the action and p must have the type that case casts to", which is only needed because the names say nothing.

The fix I want is a plain rename. The fields become kind and target, matching the constructor parameters that already exist. The class comment is rewritten with those words but keeps the same facts: kinds 3 and 15 and those above 21 fall to the default branch. I could add a doc comment to each field and leave the short names, but the comments on the class and inside case 1 already do that job poorly. A rename removes the need for them. Splitting the class into one Runnable per kind would be a much larger change, and it would touch every construction site, so I'm not doing it here.

Case 1 reads holder.p from n_2. The comment there says p is kept if the runnable throws, which is a second meaning of the letter p in the same method. I'll rename n_2's field to pendingRunnable and update that comment to match. The clear-after-run ordering stays exactly as it is: the runnable runs, and only after a normal return is the field set to null, so a throw leaves it in place. The n_2 class comment currently says "{@code p} = the runnable still to run once". It should drop the field letter now that the name carries the meaning. In the same package, e_2 holds an o_2 in a field named n and calls reportFullyDrawn on it. I'll rename that to activity while I'm here, since it is the same kind of noise.

Both fields are public and final in d_2, and n_2's field is public and mutable. Anything else that reads d_2.n, d_2.p or n_2.p directly will stop compiling, so I need to search the project for those accesses and update them. I have no certainty there are none. The compiler will catch any I miss, because these are field names, not reflective strings. I should also check for any reflection or serialization that looks the names up by string, though I don't expect any.

I'm leaving other single-letter names alone, such as fragment.p0, queue.A, processOwner's n in the case-8 comment, and tracker.l. They belong to other classes and would widen the change. The case-8 comment refers to a field on m0_2, not to this class's n, so it stays correct after the rename.

No behaviour changes, so a test only needs to pin the dispatch. Constructing d_2 with a given kind and target should expose them through the new field names. For kind 1, a pending runnable should run once and then be cleared. If that runnable throws, pendingRunnable should remain set. An unlisted kind such as 3 should go to the default branch. Beyond that, a clean compile of every caller is the real check.